In DetailTxtFragment, the response handler for the text-and-image detail stores its parsed array and each element in names with a trailing "2" (jsonArray2, itemJsonObject2). Nothing here is numbered 1, so the suffix makes readers look for a counterpart. The names should be plain, and behaviour should stay the same.

In case 0 of the switch on entry.getKey(), when status is "0" the handler reads the "data" array from jsonObj through JSONTool.getJsonArray. It then loops over each element, takes its "Content" string, strips "width" from it, and logs the result. The array is declared before the switch as jsonArray2, and each element is cast into itemJsonObject2. The "2" carries no meaning and makes a reader wonder whether a first array was dropped. I'm renaming them to jsonArray and itemJsonObject, which matches the cleanup of vague names like vector1 and arg0 in the other fragments.

This is a rename only. The loop bounds, the opt(j) cast, the replaceAll on "width" and the logging all stay as they are. I need to check that no other case in the switch still uses jsonArray2. Since the declaration sits above the switch, I also need to check that no other local in the method is already called jsonArray or itemJsonObject. There is no behaviour to test. A successful compile and the same logged content are enough.